Several test classes, among them SupportJobTest, PublishSupportJobTest and VoteJobTest, each keep their own identical private helper that collects every view under a root with a given id. This copying invites drift. The helper should live once in the shared test support, and each test should use that single copy.

SupportJobTest has a private static find(View root, int id). It walks the hierarchy recursively. It adds the root when its id matches, then descends into each child of a ViewGroup and returns every match in traversal order. The same body is repeated in PublishSupportJobTest and VoteJobTest. AppTestSupport already holds the shared helpers these tests import statically, such as await, followStart and layout. So I am moving find there as a public static method with the same signature and body, and I am not writing a new utility class. Keeping the name unchanged means callers like near and the row-lookup helpers keep compiling after only adding a static import.

In SupportJobTest, ArrayList is used only by find, so its import goes. List is still needed elsewhere. In VoteJobTest the ViewGroup import goes. I still need to check that each file has no other leftover unused imports. AppTestSupport must import ViewGroup, ArrayList and List.